Screens build their Command2 objects with bare integers for the command type (2 for back, 1 for screen). The code is hard to read, and a wrong number is easy to miss. Every screen should say which kind of command it means, without changing behaviour.

In AlertCallback's createCommands, backCommand gets type 2, and requestCommand and validateCommand get type 1. Those integers match the MIDP Command type values BACK and SCREEN. A reader has to know that by heart, and a slip such as passing 1 for back would go unnoticed. The same pattern repeats in many screens: ErrorScreen, HelpScreen, EditorScreen, AccountForm, FeedScreen, DetailScreen and others. So I mean to fix it across the codebase, not only here. The plan is to import javax.microedition.lcdui.Command and use Command.BACK and Command.SCREEN. I won't add project-local constants, because the platform already names these values and Command2 presumably passes the type straight through.

The priorities stay as they are: 0, 2 and 1 here. Label choices stay too, including whether the label depends on isPhone(). Since BACK and SCREEN are compile-time constants, the compiled code should not change. There is one odd spot. Some screens give the type-1 command a label such as text 57 and call it "backCommand". I still map that one to SCREEN to keep today's behaviour. A test, or a quick check on a device, should confirm that each screen still shows Back on the back soft key, with the other commands in the same order.